The gesture-password and number-password change screens can only be reached by launching them directly with their "alter" extras. Nothing in the app's unlock-mode settings leads to them. A user who wants to change an existing gesture or PIN has no visible entry point. The unlock-mode settings screen should offer one row for changing the gesture password and one for changing the number password. Each row should open the matching change flow. The tests should exercise that real path rather than a hand-built launch.

Today UnlockModeSettingActivity binds the radio group for "unlock_mode" and three switches: reverse password, shuffled number keypad, and shuffled time keypad. It has nothing that starts GesturePasswordActivity with "extra_alter_gesture_unlock_password" or AlterPasswordActivity with "extra_alter_number_unlock_password". ChangePasswordTest reaches both screens through the `open` helper in LockTestSupport, passing the extra name directly. That proves the screens work once launched. It does not prove a user can get there.

I'll add two rows to the settings layout, st_alter_gesture and st_alter_number. In onCreate I'll give each a click listener that starts the right activity with its extra set to true. The class comment should also say that these rows open the password change. I could route the rows through the mode radio group instead, but that group already means "pick a mode, and set the password if it is missing". Overloading it would blur that. Separate rows keep changing a password apart from choosing a mode.

In the test I'll add a helper that sets up UnlockModeSettingActivity, clicks the given row, and takes the next started intent from shadowOf(settings). It then builds the target activity from that intent with Robolectric and idles. The existing assertions on the old-then-new gesture flow and the four-digit number check stay unchanged. They now also confirm that the intent carries the right extra, because the screen would otherwise open in set mode and show a different prompt. One thing still needs a look: whether getNextStartedActivity returns null if the row lacks a listener. The test would then fail with an unclear error rather than a clean assertion. The `open` helper may still be used by other tests, so I'll leave it alone.